The grid adapters' getView code is cluttered with redundant noise. It casts the result of findViewById to ImageView explicitly, and it qualifies the nested ViewHolder as MyCreationAdapter.ViewHolder inside its own class. This makes the adapters harder to read. Clean it up without changing behavior.

In getView, MyCreationAdapter inflates my_creation_adapter_item when there is no recycled view. It stores the ImageView in a ViewHolder kept in the view's tag, and reads the holder back with getTag on reuse. The holder is written as MyCreationAdapter.ViewHolder in both branches. Inside the class the plain ViewHolder name resolves to the same nested type, so the qualifier adds nothing. The cast on findViewById is probably redundant as well: with the generic findViewById signature the target type is inferred from imageView_item. I want to confirm the compile SDK is recent enough for that. The cast on getTag must stay, because getTag returns Object.

SelectFrameAdapter has the same redundant findViewById cast, and it already uses bare ViewHolder, so I drop the cast there too for consistency. Nothing about recycling or the Glide loading changes. The check is that the project compiles and the grids still show their images as before.